The BLE sensor code imports BluetoothDevice and SensorType from several different packages. It also uses names that no longer match the shared device and tracker API. The speed/cadence sensor should build against the unified hrm.bluetooth package and the renamed base profile class, tracker getter and notification-enable call, the same way the heart-rate, RSC and oximeter profiles do.

SpeedCadenceSensor still imports ble.BluetoothDevice and ble.SensorType and extends BleSensor. The abstract base that holds connection, sensorType, characteristic and characteristicUuid is becoming SensorProfile. Meanwhile sensors.BleSensor stays a separate final class that stores one remembered sensor's device, name and type. Keeping the old base name would collide conceptually with that class. The heart-rate, RSC and oximeter profiles are already switching to hrm.bluetooth and SensorProfile, so this sensor has to follow or it stops compiling. Inside the file, the wheel-distance code asks the tracker for getWheelSize, and discovery calls connection.subscribe. These are becoming getWheelCircumference and enableNotifications, with the same arguments: the characteristic and characteristicUuid.

I'm only renaming here. The revDif clamp, the 3 s staleness rule and the distance arithmetic stay as they are. The tracker getter should still return the same wheel value. Its unit probably needs a check against the distance formula, because the new name suggests circumference rather than diameter. A test should feed two CSC wheel notifications and assert that distance equals revolutions times the tracker value. It should also confirm that notifications get enabled when the CSC characteristic is discovered.